The single-argument conversion overloads in SiteJSONFactory each declare a throwaway local just to hold SiteSourceType.NEW before delegating. This adds noise to four trivial wrappers. They should read as direct one-line delegations to the two-argument versions, with identical behaviour.

Right now JSON2Site, site2JSON, JSON2SiteList and siteList2JSON each assign SiteSourceType.NEW to a local named type and then pass that local to the matching two-argument overload. The local is never reused or changed, so it is pure ceremony. The comment above JSON2Site already says every single-argument overload uses the NEW format, and the enum constant states that intent more clearly than a variable does.

I'll inline SiteSourceType.NEW straight into each delegating call. I considered a shared static default constant, but four direct references to the enum value are just as readable and keep each wrapper self-contained. Behaviour does not change: the same overload receives the same argument. No callers need updating, because the signatures stay the same. Existing tests of the single-argument overloads should keep passing. At most, one test could check that each overload gives the same result as calling the two-argument form with NEW.